Every API stub (video, voucher, clinic, consultation, news and others) starts its request through a client method called `a`. The name says nothing about what it does, so the stubs are hard to read, and new API classes are easy to get wrong. The entry point should have a clear, descriptive name that every stub uses. Request building and callback behaviour should stay exactly as they are.

Each stub method in VideoApi_Rpc follows the same pattern. It builds a RequestInfo through its buildRequestInfoMethodName$$ helper, puts parameters such as pageNo, pageSize or infoListId into a map, and sets bodyParameter where there is one. It then calls `new RpcClientImpl<T>().a(requestInfo, rpcCallback, this.object)`. The same pattern appears in OutpatientAppointmentApi_Rpc, NewsApi_Rpc, ClinicApi_Rpc, ConsultationApi_Rpc and the other stubs. The problem is only the name. What `a` does is unclear at every call site. I want to rename it to `execute` on RpcClientImpl and update every caller.

I could keep `a` and add `execute` as a delegate. That would leave two names for one action, and new code could keep using the old one. A clean rename lets the compiler find every call site I miss. I'll change only the method name. The type arguments stay as they are, including List, ArrayList and ClinicDoctorBean[], and so do the three arguments and their order. RpcClientImpl itself still needs a look, along with any other caller of `a`. I'll also check that no subclass or interface declares `a` on its own. A test should confirm that `execute` still sends the request with the given parameters and reaches the same callback with the same object.